The app converts dp to pixels and reads the screen width through several separate helpers from the shared utility package. Different screens use different ones: AndroidUnitConverter in one place, DimensionUtils and ScreenUtils in others. This scattering makes it harder to see which helper is canonical, and it keeps several overlapping classes alive for the same job. We want every call site that converts dp or reads screen width to go through one display helper. Layouts must come out exactly as they do today, for example the margins on the person detail screen.

On the person detail screen, margins are computed with AndroidUnitConverter.dpToPx(this, n). The CV button gets a 30dp top margin only when a summary sits above it. The sessions header gets 30dp after a CV button, 20dp after a summary alone, otherwise 0, and its sides are always 20dp. The file box gets a 10dp top margin only when there are no sessions and a summary or CV button precedes it, and its bottom is always 10dp. The website block gets 30dp on top under a summary and always 30dp at the bottom. All of this logic is fine. The only issue is which helper it calls.

The root problem is duplication across the utility package. This screen uses AndroidUnitConverter. The auth base activity and the event selection adapter use DimensionUtils for dp and ScreenUtils for width. Every call does the same conversion. I'm consolidating onto DisplayUtils, which offers both dpToPx and getScreenWidth. In the auth base activity and the event selection adapter, one import then covers what used to need two. I don't need to change any margin conditions here. I'm only replacing the class name on each dpToPx call and swapping the import. Other files in the same effort use a float argument (20.0F) while this one passes ints. DisplayUtils.dpToPx probably accepts both, either through an overload or through widening int to float. I still need to check its signature so these int literals compile and return the same rounded int.

An alternative would be to keep AndroidUnitConverter as a thin wrapper that forwards to DisplayUtils. That would leave the very ambiguity I'm trying to remove. It's cleaner to move every caller over and then look at whether the old classes can be deleted. Whether other modules still reference AndroidUnitConverter, DimensionUtils or ScreenUtils needs a project-wide search before removing anything.

The edge case that matters is rounding. The comments assume density 2.0, so 30dp should still be 60px. At density 3, 20dp should still be 60px, which gives the 960px collapsed button on a 1080px screen. If DisplayUtils rounds differently from AndroidUnitConverter, say truncating instead of rounding, fractional densities like 1.5 or 2.625 could shift margins by a pixel. I'll compare the two implementations before relying on the swap. The same goes for getScreenWidth: it has to return the same value ScreenUtils did, since the event header width is derived from it.

For tests, a unit test on DisplayUtils.dpToPx at a few densities, including a fractional one, should pin the exact pixel results that the layout comments state. On the detail screen, a test should check the four margin cases: CV with and without a summary, the sessions header in each of its three states, the file box with and without sessions, and the website block. The expected pixel values must match what the screen produces today.